CameraDelegate relies on two short, cryptic helpers from other packages: one supplies the empty list passed to the resolver, and the other is thrown when an outcome type matches no known branch. Readers cannot tell what either one means. The delegate should use the standard Kotlin runtime's empty list and its no-branch-matched exception instead, so that behaviour stays the same but the intent is obvious.

Right now the preferred-candidate path calls resolver.g with r_2.B as its last argument, and the fallthrough at the end of outcome handling throws new x_2(). From the call site, r_2.B is probably a shared empty list. Right after the comment about unexpected outcome types, x_2 is probably the exception for a "when" with no matching branch. Neither name says that, and each pulls in an import from an unrelated package, B6 and b6. I'll swap in CollectionsKt.emptyList() and NoWhenBranchMatchedException from the kotlin packages. The kotlin runtime seems to be on the classpath already, but I still need to confirm that, and confirm that both names resolve as I expect.

I'm not writing a fresh Collections.emptyList() or a custom exception. Keeping the Kotlin types means the resolver gets the same kind of empty immutable list, and callers that catch the exception type keep working, if I've read r_2 and x_2 correctly. That reading still needs checking against their definitions. Once both uses are gone, the two old imports can go too. A test should confirm that the preferred path hands the resolver an empty list, and that an unknown outcome still throws NoWhenBranchMatchedException. The IllegalArgumentException for missing entries, with its existing message, should stay unchanged.